The in-memory sign-in state no longer has the old current-user and current-staff fields. Smart label templates therefore cannot resolve the store-name fallback or the user id in the trace QR code. Label printing should read the signed-in account and the store's user record as they are now held.

Today the template job reads RamStatic.currentUser for the company name behind #{店名}, used only when shopName is empty. It reads RamStatic.currentStaff for the userId slot of the trace URL. RamStatic now holds the signed-in account as loginAccount and the store's user record as sdkUser, so neither old field resolves. The other callers, including ProductLabelPrintJob, HandoverReceiptPrinter, AiImageSync and AiCalculateRodsDao, move currentUser to loginAccount. I do the same for the store name so both label jobs agree. loginAccount is declared as ValririoAccount, so I still need to check that assigning it to SdkUser compiles. For the trace code I take the userId from sdkUser. I should confirm that this is the id the trace URL expects.

The null handling stays the same: an empty company name when there is no account, and an empty userId when sdkUser is null. The comment about "no staff" then needs rewording. A test should cover these cases:
- #{店名} uses shopName first, then the company name, then an empty string.
- Both trace tag spellings get the userId and barcode filled in, including when sdkUser is null.